The player screen, opened from a playing unit's notification, has no test of its own. A new Robolectric test needs to cover its play and pause, next, previous, skip-15, speed and sleep-timer controls. Each test method also has to start with a clean player and notification, because state carried over from an earlier test in the same JVM makes results depend on run order.

AppDriver.audio(ms) sets a MediaInfoProvider so every source lasts ms. It then sets up PlayService and registers it for bindService. It does not touch VoicePlayer or NotificationHelper. Both probably keep static singletons, an instance and, for VoicePlayer, a bound playService and a serviceBound flag. Those statics outlive a test method. In the next test VoicePlayer could still point at the previous app's service and believe it is bound, so a fresh bindService might never be wired to the new PlayService. The player-activity test makes this worse: it reads the notification's title view and starts the activity from its content intent, so a stale NotificationHelper built against an old context would give the wrong view.

To fix this, audio() first clears those statics with ReflectionHelpers and then calls VoicePlayer.init2(app), so the player binds against the service this test registers. I use reflection rather than adding a reset method to production code. Setting the field names is brittle if they change, and I still need to confirm that these are the only fields that hold state.

Separately, the notification only set its title inside the path that loads the cover, so the title line in NotificationHelper gets updated. The magazine-opening steps move into a shared VoiceScreens helper.